In the document upload screen, a row whose upload finishes does not show "上传成功" before it leaves the list; the status word it shows is wrong. Each row should show its real upload state, so users can see that the file really went up.

The status is stored by ordinal in DocUploadRecord.uploadStatus, and the upload lists' adapters read those ordinals as plain numbers. DOC_UPLOAD_STATUS puts COMPRESSING and COMPRESS_FAIL right after WAITING. That pushes UPLOADING, SUCCESS and FAIL two places later than the numbers the adapters expect, so a finished row shows the wrong word. I could rewrite every adapter to compare against the enum constants. Reordering the enum is simpler: WAITING, UPLOADING, SUCCESS and FAIL come first, then COMPRESSING, an UNUSED slot at 5 that no adapter shows, then COMPRESS_FAIL. Records already saved under the old ordinals probably need a look, because their numbers change meaning.

The test today waits only for the adapter count to reach zero and for "上传任务已完成！". It checks only the row's file name, never its status word. I need to step the main looper until the row is laid out. Then, while waiting, I keep the last child the list showed, since the row vanishes once it is done. Finally I assert that its upload_tv1 reads "上传成功".